The chooser parameter builder in ChooserParamHolder offers several names for most settings: setChooserType, setType and setChooseType all do the same thing, and so do setCheckState, setItemStatus and setSelectedMode. The holder also has duplicate accessors such as getAddedContacts, setLandMode and reset. Callers mix these names freely, so the same setting reads differently from one screen to the next. The holder also talks to the shared chooser cache and selector under method names that need to match those classes. I want one name per setting, every caller moved onto it, and the holder kept in step with the cache and selector.

At present the Builder carries a thin alias for nearly every real setter. setSingleChoose and setSingleSelect forward to setSingleChoice. setMultiSelect and setMultiple forward to setMultiChoice. setContext and setFromActivity forward to setActivity. setMaxCount forwards to setMaxSelectCount, and setChooseLimit and setLimitCount forward to setLimit. The show-groups and show-department toggles each have up to five spellings. setTopTip and setTitleInfo forward to setTitleStyle, and three different text setters all end in setExtraData. On the holder itself, getCustomTitle returns getTitle, toggleGroup calls toggleSelectedGroup, getAddedContacts returns getCachedContacts, setLandMode calls setLandscape, and the static reset calls resetAll. None of these aliases adds behaviour, so each is pure surface area.

The cause is plain drift. Each caller picked whichever name it liked, and the names piled up. Screens like the expense approval step and the CRM order approval step chain setChooserType, setCheckState, setShowGroup and setTopTip, which makes them look as if they configure something different from a screen that uses setChooseType and setSelectionType. I'm keeping the real setters, the ones that either write the holder or call putExtra. I'm deleting every forwarder. Keeping the aliases as deprecated wrappers would be the gentler route, but the codebase shows nothing that marks them as public API. The callers are all in-project, so moving them now is cheaper than carrying two vocabularies.

Because the aliases vanish, every caller must switch in the same change, or the build breaks. I already know of several call sites. setChooserType becomes setChooseType, setChooseMode becomes setMode, and setShowGroup becomes setShowGroups. setContext becomes setActivity, setCheckState becomes setSelectionType, and setSingleChoose becomes setSingleChoice. setLimitCount becomes setLimit, setTopTip becomes setTitleStyle, and setAllSetHint becomes setExtraData. setGroupModel becomes setWaEntity, and setShowDepartments becomes setShowDepartment. The same goes for any use of the removed holder accessors such as getAddedContacts or the static reset. I still need to search the rest of the project for every remaining use. Those same screens touch other renamed helpers too: getChooseData turns into getRosterChooser, getGroups into getAllGroups, and setContent into setMessage on the dialog. They move in the same sweep.

The holder also has to use the current method names on the collaborators it delegates to. The choose callback goes through getFirstCallback and setFirstCallback on the chooser cache. The item-click handler goes through getThirdCallback and setThirdCallback. clearCallbacks calls clearAll. The four title setters go to the chooser selector's setTextColor, setVisibility, setBackgroundColor and setText. I have to be honest that the size and resource-id pairings look odd: titleSize goes to a method named setVisibility, and titleResId goes to one named setBackgroundColor. Before relying on them, I need to confirm what those selector methods actually store and that the matching getters read the same slot back.

Edge cases stay as they are. setSelectedContacts still turns null into an empty list. setMultiChoice still sets enableMultiCheck and the inverse single-choice flag. setMustChoose still stores the negation in allowEmpty, and the extras-backed settings still go through putExtra. Removing the aliases changes none of these paths. One thing still needs a look: some callers build with ChooserParamBuilder instead of Builder, and I should confirm that type offers the same canonical names.

A test should build a holder with the remaining setters and check that the result is unchanged: the choose type, single or multi choice, selection type, limit, title style, extra data and the extras for mode and groups. It should set a choose callback and an item-click handler, read each back, and check that clearCallbacks leaves both empty. It should also round-trip the title color, size, resource id and text through the holder's getters, which is the check most likely to catch a mismatched selector mapping.